The public methods of the SDK's main implementation class have names and parameter names that do not match what they do. fetchAccountByPhone actually logs in with a password, queryOrder sets a password, reportStart pays with a code, and flush uploads error logs. The listener fields are named the same misleading way. This makes the SDK hard to read and easy to misuse, because callers pick a method by its name and get a different backend operation. Each method and its parameters should be named after the operation it forwards to. The service interfaces and callers should match, and behaviour should stay the same.

Every public method in SdkMain is a thin forwarder. It stores the listener it receives in a field, then calls one loader method (gameConfigLoader, registrationLoader, paymentLoader, orderLoader, reportLoader or logLoader) with the same arguments in the same order, except reportDevice, uploadErrorLogs and uploadLevelLogs, passing `this` as the result sink. The loader methods already have meaningful names: loginWithPassword, verifyToken, sendMobileCode, submitRealName, changeMobile, reportPurchase, payOrder, uploadErrorLogs and so on. The outward names are the problem. fetchAccountBySession calls verifyMobileCode, createOrder calls changeMobile, setLogLevel uploads level logs, and logMessage reports a user. The parameter names are just as unrelated. bindAccount takes uuid, userName and validateCode but forwards them to loginThirdParty, which expects an OAuth code, state and provider.

Because the loader names are the accurate description, I'll rename each public method to the loader method it calls. I'll rename its parameters to what that operation takes: accessToken, mobile, code, cpOrderId, goodsId, roleId, serverId, level, extendParams, channelId, channelSonId. Keeping a wrapper layer with yet another naming scheme would only move the confusion, and the loaders are what people will trace into. The listener fields get the same treatment. userInfoHelper becomes configListener, loginHelper becomes registerListener, payHelper becomes loginListener, dialogHelper becomes accountSettingsListener and featureHelper becomes payListener. Each name then says which group of calls it serves. Those fields are declared outside these methods, probably in GamePayRouter or higher up in this file, so the declarations and every reader of them need renaming too.

Behaviour must not change. No method gains or loses work, every loader call keeps its argument order, and uploadErrorLogs and uploadLevelLogs still read the same log files and only upload when the item list is non-empty. reportDevice still ignores its String argument and calls logLoader.reportDevice(this). I'll leave that as it is here rather than mix a behaviour change into a rename.

Overloads need care. Today SdkMain has two unrelated reportEvent methods, one with 12 arguments for purchases and one with 7 for role level. After the rename those become reportPurchase and reportRoleLevel. The only reportEvent left is the one taking a name and a HashMap, which was logWithParams. The old queryOrder, which set a password, becomes setPassword. The new queryOrder takes a UserStateListener and sits on OrderApi, so the two signatures can't clash.

The interfaces SdkMain implements have to change in step. These are OrderApi, LogService and AccountService, plus probably the interfaces for configuration loading, registration and account settings. AccountService has a doc comment explaining the swapped argument order between fetchAccountBySession and fetchAccountByPhone. That note describes names that will no longer exist, so it goes. In SdkManager, every call site switches to the new names: loadGameConfiguration, uploadErrorLogs, reportDevice, uploadLevelLogs, queryOrder, checkRealName and reportPurchase. The arguments at those sites stay as they are. The reportPurchase call in showLoading passes fields such as productType, notifyUrl and payCurrency into slots now named roleId, roleName and extendParams. The new names make that mismatch visible, and it deserves its own look. I'll also check the rest of the project for anything else calling the old names.

Since this is a pure rename, the useful test pins the delegation. For each public method, I'd give it mock loaders and distinct argument values, then assert two things. First, the call reaches the loader method with the same name, with the arguments in the same order. Second, the listener ends up in the expected field, so that a result callback goes to it. A compile of every module that implements or calls these interfaces catches any missed name.